The product list item still builds its quantity stepper from the old quantity controller class, while the shared stepper widget has moved to a new view type that other screens are also switching to. The product list item should use that same widget and listener interface, so all screens share one implementation. Adding, removing and cart updates from the list must keep working as they do today.

Right now ProductViewHolder implements QuantityController.QuantityListener and keeps a QuantityController in countController. It builds it with `new QuantityController(numLayout)`, then calls setShoppingKey(false, ""), setListener(this) and setCart(shoping). The stepper is now meant to be SeckillProgressView. ProductViewHolder3, PackageCombineView and CartProductHolder in CartAdapterCallbacks are all moving to it in the same change, using both the single-argument constructor and the one with a boolean mode flag. If I leave this holder on the old type, it will break once the old class goes away, or it will quietly drift from the other screens. So I will swap the import, the implemented QuantityListener interface, the field type and the constructor call.

I will keep the field name countController and the exact setup sequence, so the binding code further down stays as it is. I could keep a thin adapter that wraps the old type, but that would just add a second implementation, and the other callers already go straight to the new one. I still need to check that SeckillProgressView.QuantityListener has the same callback signatures this holder overrides. I also need to check that setShoppingKey and setCart accept the same arguments. Any remaining references to QuantityController across the project need a look too. A test should pin down that tapping plus or minus on a product list item still fires the holder's callbacks and updates the cart count. It should also confirm that the non-shopping-list mode set by setShoppingKey(false, "") still behaves the same.